The bytecode transforms skip abstract, native and static methods by testing access flags against raw hex masks such as 0x508 and 0x500. Nobody can tell which flags are excluded without decoding the bits. The masks should state their flags by name, with no change in which methods get transformed.

Right now NativeCarrierCombatTransform skips any method whose access has a bit of 0x508 set. That is ACC_ABSTRACT (0x400), ACC_NATIVE (0x100) and ACC_STATIC (0x008). NativeConversionStateTransform and NativeControllerQueryTransform use the same mask. NativeCandidateAllianceTransform uses 0x500, which drops static, so only abstract and native are excluded there. That difference is on purpose, but the bare literals hide it, and a reader could "fix" one to match the others. I'll write each mask as an OR of the ASM Opcodes constants. The compiler folds this to the same value, so behaviour stays the same. I prefer this over one shared constant because two different masks are in use, and inline names keep each predicate readable where it sits.

Each file needs org.objectweb.asm.Opcodes imported, so I still have to check that. Other transforms probably use the same literals and should be converted together. A test should pin the existing selection. In the carrier transform, a static or abstract doHurtTarget or canUse is skipped and the instance version is still rewritten. The alliance transform still accepts static methods.